The email binding popup looks up its title, email field, verify-code field and two buttons by id. It then uses them as if they always exist. If a lookup returns nothing, the failure turns up later as a vague null error. A missing view should instead fail right where it is looked up, with a clear cause.

In onCreate, EmailBindingPopup calls popupImplView.findViewById for tv_title, et_email, et_verify_code, btn_get_verify_code and btn_confirm_binding. It keeps the results without checking them. findViewById carries no nullability Kotlin enforces, so each val is a platform type. If an id is missing from the inflated layout, nothing complains until tvTitle.text or a click handler touches it. The crash then points away from the real cause. I assert non-null with !! on each lookup. That makes the values plainly non-null and fails at the exact line that names the missing id. I prefer this to safe calls, which would quietly leave the popup half-built.

The same pattern belongs in ForgotPasswordPopup, ChangePasswordPopup and the banner adapter view holders, so I apply it there too. A check worth having is to inflate the popup with its real layout and make sure onCreate finishes. That confirms all five ids resolve.